The lookup-filter task calls GPUImage through cryptic, meaningless member names (gpuImage.a, gpuView.b and so on), so nobody can tell what it does. The filter code should read in terms of the library's real lookup-filter and image-rendering API, so it can be maintained and built against that library.

Right now ApplyLookupTask builds the lookup bitmap for position filterIndex from drawable "lookup(filterIndex - 1)". It hands that bitmap to activity.gpuImage.a(...). It then passes the background bitmap and gpuImage to gpuView through two overloaded a(...) calls and returns gpuView.b(). Which object is the filter and which is the renderer is unclear from these names. The activity is moving its fields to a GPUImageLookupFilter named lookupFilter and a GPUImage named gpuImage, so this task has to follow or it won't compile.

Field meanings swap here. The old gpuImage held the lookup texture, while the new gpuImage is the renderer. So I set the texture with lookupFilter.setBitmap, then call setImage with backgroundBitmap and setFilter with lookupFilter, and return getBitmapWithFilterApplied. The drawable lookup, index offset and surrounding try/catch stay as they are. A test should check that position 3 loads lookup2 and returns a filtered bitmap of the background.